On the Mine tab, after switching from pregnancy mode back to period mode, the reminder row stays hidden. Period mode should always show the reminder row, whatever the previous mode left behind, so users can reach their reminders again.

In the period-mode branch of MainMineFragment, lRemind is made visible only inside a noticeItem?.let block. As far as I can tell, this class never assigns noticeItem, so that block never runs. The row keeps whatever visibility it already had. If pregnancy mode set it to GONE, it stays GONE after switching back to period mode. The null check on noticeItem is the cause. I'll set lRemind to VISIBLE unconditionally in this branch. Wiring up noticeItem instead would add state that nothing here needs. The branch's other settings, such as the pregnant selection and the description visibility, and the cycle and menstrual description logic below it, stay as they are.

A test should start with the tab in pregnancy mode and assert that lRemind is GONE. It should then restore the earlier mode and tap mmi_period, assert that lRemind is VISIBLE, and carry on into PeriodModelActivity as before.